The background call notification in BackgroundCallService is built with builder calls named y, m, z, j, i, h and c, and it imports ResourceHelper from a wx package. Neither lines up with the NotificationCompat API or with the project's shared helper. The service should build its notification through the standard, readable calls and the common helper. Then it compiles, and it stays clear what icon, priority, sound, title, text and tap action the user gets.

Right now the builder chain calls y(appIconId), m(2), z(null), j(appName), i(...) and h(pendingIntent), then c(). Only setVibrate has a real name. These short names are not what androidx NotificationCompat.Builder exposes, so the chain is unclear and won't hold up against the library. From the arguments I can read the intent. The icon id goes to setSmallIcon. The 2 is a priority, and that is NotificationCompat.PRIORITY_MAX. The null goes to setSound. The app name is the content title and the formatted str_app_running string is the content text. The pending intent is the content intent, and c() ends the chain, so it is build(). I'm using the named constant rather than a bare 2 so the meaning is plain.

The ResourceHelper import also moves from wx to utils. The helper in utils provides getAppName and getAppIconId, and the new RecordService already uses it. What still needs a look is whether anything else imports wx.ResourceHelper. A test should check that the posted notification keeps the app icon, the title and text, and the tap intent.